The T-Connect client list view model does not build against the real libraries. It imports `JsonObject` and `ViewModel` from a project-internal package instead of Gson and AndroidX, and it calls Gson through a method `f` that takes the class first and the JSON string second. The screen should load and revoke T-Connect clients through the standard Gson and AndroidX APIs, so the module compiles and the list parses correctly.

Today `TConnectClientListViewModel` imports `haf.JsonObject` and `haf.ViewModel`. In both the fetch path and the revoke path, it turns `response.data` back into a string with `DefaultJsonUtils.getJson().encodeToString`. It then passes that string to `GsonUtils.getGson().f(TConnectListResponseBody::class.java, json)`, casts the result to `TConnectListResponseBody`, and puts its `layoutBlocks` into `_tConnectList`. These names are unclear and don't match the Gson and AndroidX types the rest of the code expects. The other views are being moved to `com.google.gson.JsonObject`, Gson's `fromJson` and the AndroidX helpers, so this view model has to follow.

I switch the imports to `com.google.gson.JsonObject` and `androidx.lifecycle.ViewModel`. I replace both `f` calls with `fromJson(json, TConnectListResponseBody::class.java)`. Gson takes the string first and the class second, so the argument order must flip, not just the name. I could add a small helper so the two call sites share one parse, but I keep the edit narrow and leave the flow as it is. That flow is: an unchecked cast to `ApiResult.Success`, a full replacement of the list rather than a merge, and any throwable sent to `_error` as an `Event`. A test should check that a sample list response fills `_tConnectList` with its layout blocks on both fetch and revoke. It should also check that a non-success result or malformed JSON ends up in `_error`. The `ViewModel` base class probably still needs a look to confirm `viewModelScope` resolves.